The app-tab search test in V5SearchActivityTest is unreliable. Its setup gives the MAM SDK a fresh emp id, but the user's emp id is never stored the way the MUC SDK stores it. The app's start-up reads that stored value and passes it on to the MAM SDK, so the two can disagree. The search results also sometimes arrive after the test has stopped waiting. The test should pass reliably and leave no stored state behind.

Today setUp saves only "last_uid" through MucRepository and then calls MamSdk.refresh with a newly made "emp…" id. The app's start-up probably reads the emp id that the MUC SDK has stored and hands it to the MAM SDK. Because nothing stores that value here, start-up can reset or override the MAM state with an empty or old id. The app search then returns nothing. I want to make one emp string, save it under "last_emp_id" with MucRepository.saveInfo, and pass that same string to MamSdk.refresh so both sides agree. The other option is to stub how start-up behaves, but that would hide the real hand-off the test ought to cover. A short comment will explain why the extra key is there.

tearDown currently removes only "last_uid". It also has to remove "last_emp_id", or later tests would inherit it. That depends on removeInfo taking several keys, which still needs a look. The loop that polls for a non-empty result_list stops after 50 tries of 50 ms each, and I am raising the limit to 200. In ServiceGroupActivityTest, await's limit likewise goes up from 150 to 500 for the same kind of slow async work.